When the Android launcher activity is destroyed, the ad banner it hosts stays alive. The banner is never torn down along with the activity, so its resources outlive the screen that owns it. Destroying the activity should also destroy the banner, and the launcher test should check that it does.

Today the test builds the launcher through Robolectric, keeps only the activity instance, and checks that the content view holds the game plus a banner. It checks that the banner is not destroyed while requests load, and that `launcher.request1` is the banner's loaded request. Nothing covers teardown. The activity probably does not forward its own destroy callback to the banner, so the banner's `isDestroyed()` stays false after the activity goes away. The fix is in the launcher's lifecycle handling, probably in its `onDestroy`, which should call the banner's destroy before or after the super call.

For the test, I keep the `ActivityController` from `buildActivity(...).create()` rather than calling `.get()` straight away. That lets me drive `destroy()` on the same activity after the existing load checks. The test should pin down two things. The banner is still live right after a load, and that assertion stays as it is. After `activity.destroy()`, `banner.isDestroyed()` is true. This needs `assertTrue` imported if it isn't already.